This adapter still imports its view helpers (gone, visible, showText, launchActivity) from the old com.jalvemex.library.kt package, along with com.cylazo.ext.EventTracker and com.cylazo.ext.formatText. Those are being retired across the app. The file should use the current helpers and keep its code working as it is.

Right now the file pulls gone, launchActivity, showText and visible from com.jalvemex.library.kt. It pulls EventTracker and formatText from com.cylazo.ext. The same sibling adapters are being moved off these packages in the same way. I could rename every call site in the body to the new helper names, but that touches logic I'd rather leave alone. Instead I'll use import aliases so the existing names resolve to the replacements: ui.hide as gone, ui.show as visible, app.ui3.setTextOrHide as showText, com.cylazo.ext.withRtlMark as formatText, and androidx.datastore.preferences.AnalyticsTracker as EventTracker.

launchActivity is the awkward case. The old helper was probably called with different argument shapes, so I alias three functions to that one name: ui.openActivity, startActivityWithExtra and startActivityWithBundle. Overload resolution should then pick the right one. The risks are an ambiguity error, or a call now landing on a different overload. I need to check every launchActivity site, including any that lead to WordActivity. A compile of the file plus a quick manual check of one row's visibility, text and navigation should be enough to pin the behaviour down.